The fill-in-spelling list adapter's row provider extends a class with an unclear name, `d.d.a.a.a.k.a_2`. It overrides single-letter methods (`g`, `h`, `a`) and loads drawables through an unexplained `a_5` reference. Nobody can tell from reading it which view type, layout or bind step each method is, and it is brittle against the RecyclerView adapter library it relies on. It should be written against that library's ordinary provider API with readable method names. The rows must look and behave exactly as they do today.

`FillSpellProvider` subclasses `d.d.a.a.a.k.a_2<NamedToggle>`. The overrides are `g()` returning 1, `h()` returning `R.layout.item_fill_spell`, and `a(BaseViewHolder, NamedToggle)` doing the binding. From the return values, these are the item view type, the layout id and the convert step. The binding picks `right_bg`/`aaduigou` when `answer.equals(data.getName())`, otherwise `error_bg`/`aacuowu`, and `normal_bg` with black text when the row is not marked. It gets drawables through `a_5`, whose role is unclear but is probably the provider's context.

I'll have the provider extend the library's `BaseItemProvider<NamedToggle>` and override `getItemViewType`, `getLayoutId` and `convert`, which carry the same meaning by name. I'll replace `a_5.getDrawable` with `getContext().getDrawable`. I'm not wrapping or aliasing the odd base class, because the library already exposes the real type and `BaseViewHolder` is already imported from it. The return values, layout, case-sensitive match and colour logic stay untouched.

One thing to watch is that `getContext()` on the provider depends on the provider being attached to its adapter. `addItemProvider` in the constructor probably handles that, but it's worth a look. The same pattern appears in `ChineseWordAdapter`, `CollectionAdapter` and `StudyResultAdapter`, so they get the identical treatment. The Gson calls in `LanCodeHistory` and `CalritiaPrefs` build their type with an unclear `d.e.b.c.a_2`, and they should switch to `TypeToken` too. A test should render a row in each state (unmarked, correct, wrong) and check the background, icon visibility and text colour. It should also confirm the case-sensitive name comparison still drives correct versus wrong.